Different classes reach for empty lists and list sorting through several unrelated project helpers: EmptyItemList, EmptyList, EmptyValues and ListSorting. Each one does the same job as a standard Kotlin collection function. This duplication makes the code harder to read and maintain. Every place that needs an empty list or a sorted copy should use the standard library. Behaviour stays the same, including the empty-list result when the "episodes" object is missing.

In SeriesEpisodesLoader, when the parsed body has no "episodes" object, the code returns EmptyItemList.INSTANCE. Season keys come from an unordered JSON object, so they go through ListSorting.sortedWith with a SortComparator before the loop reads each season's array. Other classes use EmptyList.INSTANCE and EmptyValues.LIST for the same purpose. These singletons and the sort helper look like thin copies of what kotlin.collections.CollectionsKt already offers. I'll swap in CollectionsKt.emptyList() and CollectionsKt.sortedWith(...) and drop the two old imports. I'm choosing the existing standard functions over merging the project helpers into one new holder, because that would only add another wrapper.

Edge cases matter. The empty result has to stay read-only and compare equal to other empty lists. Sorting has to keep the same comparator, so season order doesn't change, and it has to return a new list rather than sort in place. Before deleting the old helpers, I still need to check for any remaining callers in the files not covered here. A test should check three things: a missing "episodes" object yields an empty list, seasons arrive in comparator order whatever the key order, and HomeListBuilder still skips a category that is absent from the map.